Downloaded WhatsApp sticker packs carry broken emoji data. In the generated pack manifest, each sticker's emoji shows as a few garbled Latin characters instead of one emoji. The in-memory sticker entries hold a raw JSON fragment where an emoji should be. Stickers served as ".jpeg" also end up with a doubled extension such as "name.jpeg.png", while ".jpg" and ".png" are handled. Every sticker should carry a single real emoji, and ".jpeg" images should be named like the other formats, so packs add to WhatsApp cleanly.

Right now, when DownloadPackStickerActivity builds the manifest in its StringBuilder loop, it writes each sticker's "emojis" array with a literal made of four separate characters (\u00f0, \u0178, \u2122, \u201a). That is not an emoji at all, so WhatsApp receives junk. When a downloaded image is turned into an ApiSticker, the emoji list is Collections.singletonList of a whole JSON snippet, with the "emojis" key, brackets and indentation, instead of the emoji itself. Anything that reads the emoji back gets that snippet. I'll use the surrogate pair \uD83D\uDE42 in both places: inside the quotes in the manifest, and as the bare string in the list. The manifest already supplies the JSON structure, so the list should hold only the value.

The file-name step strips ".png" and then ".jpg" before adding ".png". ".jpeg" does not contain ".jpg", so "x.jpeg" comes out as "x.jpeg.png". I'll strip ".jpeg" as well, between the other two. The webp renaming next to the ApiSticker creation already covers ".jpeg", so it stays as it is. A name with ".jpeg" in the middle would also lose that text, but ".png" and ".jpg" already behave that way.

The animated activity and LoadStickerAndDownload have the same two emoji problems, so they get the same fix. The animated saveFile also reads every pack's stickers under the current categoryBean.id, so it should read each pack under its own identifier. Tests should parse the written manifest as JSON and check that each emoji is exactly "\uD83D\uDE42". They should also check that a ".jpeg" source is saved under a plain ".png" name.